The clipboard-deduplication state in PasscodeManager is held under a "search text" name, though it actually stores the last text copied to or read from the clipboard. The misleading name makes the clipboard-check logic hard to follow and invites misuse as real search input. Rename it to reflect its true purpose, with no change in behaviour.

In AnyCopyService, the clipboard check reads the current text with AppUtil.readClipboardText and passes it to AppUtil.checkClipboard, comparing it against PasscodeManager's getSearchText(). When the check passes, the note is stored back through setSearchText. On cleanup the service resets the value to null. DaoUtil.copyToClipboard also sets it before copying, probably so the app's own copies are not picked up again as new clips. Nothing here is search-related. The field only remembers the previous clip, and its javadoc says "search text", which is misleading. I'm renaming the field, getter, setter and javadoc to lastClip rather than adding a second field, because one value serves every caller and a parallel field would just drift out of sync.

This is a pure rename. Every caller of setSearchText and getSearchText has to move over together: the three in this service and the one in DaoUtil. I still need to search the project for any others. Behaviour has to stay exactly as before, including the null reset and the comparison inside checkClipboard. A test should pin down that copying via DaoUtil.copyToClipboard and then running the service's clipboard check with the same text still does not count as a new clip.